The two login flags on the application class have misleading names. The static "user is logged in" flag is called debugFlag, and the field that decides whether a finished login opens MainActivity is called loggedIn. Readers easily mix them up. Each name should say what the flag actually means.

The static MyApplication.debugFlag is documented as true while a user is logged in. LoginHelper and LoginActivity set it on success, and the forced re-login clears it. Screens such as JournalMoreActivity, ArticleBrowseActivity, FragmentStudyGarden and FragmentInteractiveRead check it to decide whether to send the user to login first. The private loggedIn field, with isLoggedIn and setLoggedIn, actually decides whether a completed login starts MainActivity or calls setResult(666). So the name "loggedIn" sits on the wrong flag, and the real login state looks like a debug switch.

I plan a pure rename with no change in behaviour. The instance field and its accessors become openMainAfterLogin, and that frees loggedIn for the static. I rename the instance field first so the two never clash in one class. Every reference has to move with it: the LoginActivity callbacks and the re-login path, the gating screens, comments that mention debugFlag, the reset in TestBackend's server setup and the tearDown resets in the Robolectric tests. The existing tests should still pass unchanged apart from these names. The comment in JournalMoreActivity still says "debug flag" and probably needs a look too.